Several ad-loading paths misbehave. A request loaded a second time by the same loader does not report a show when its new ad registers views. A request that arrives before the SDK finishes initialising is lost or misrouted, and a failed init is never retried. A removed bottom banner is left alive instead of destroyed. The configured load delay is ignored. The plug-in adapter never runs its own one-time setup. Each of these should work as expected, so that reporting is accurate, early requests are shown, and banners do not leak.

The loader tests already cover a feed request loaded once by `Tracker` and reporting "show" when its ad's views are registered. They also cover a bottom banner placed by `StringDecoder3`, the `BaseAdapter` plug-in path, and the splash agent. What they do not cover is what happens across repeated or early calls. The behaviours I plan to fix all live in that gap. I am writing this test file so each one is pinned before I change the loaders.

The first is reloading. When the same `Tracker` loads the same `AdRequest` twice, the second ad should register its views and report a show just like the first. I suspect the loader keeps per-request state, probably keyed by the request id, that marks the request as already shown or already registered, so the second ad is skipped. I would rather tie that state to the ad instance than to the request. The test loops twice over load-then-register with a fresh `NativeAdContainer` each time and expects exactly two "show" entries. That count rules out both a skipped second show and any double counting.

The second is initialisation ordering in `StringDecoder`. `init("")` with no mode answers from another thread, and a request can arrive through `showOrLoadAdByType` before that settles. In the debug mode it must still reach `mDebugAdHelper` and never `mAdShowHelper`. That init fails, so the next `loadAd` carrying the app id should try initialisation again. Once `SdkInitializer` reports initialised, the request waiting on it should be shown through the placement helper. I prefer holding the pending request and re-driving init from the next load over busy-waiting or dropping requests made before init. The test runs the init thread and joins it before the request, then idles the main looper. It asserts which helper received the request, and that `isInitialized()` is true after the retry. I am not decoding the hidden mode name; I only pass it through as the test's mode key.

For the banner, removing it from the layout is not enough. The `MMBannerAd` behind it should be destroyed too, or it keeps its resources. The loader needs to keep the banner ads it has shown, looked up by request id, so that removal can find and destroy the right one. The test keeps the loader in a local variable instead of a throwaway instance, so it can fetch the shown banner and check that it is marked destroyed after removal. The existing click and close reporting assertions stay as they are.

For the load delay, setting a delay in seconds on `AdLoader` should hold a `loadAD` back. Nothing is reported immediately; after the delay the load is dispatched normally. In this test setup the placement produces an error report, which is enough to show dispatch happened. I post the deferred load on the main looper rather than sleeping, so Robolectric can advance time. Idling for a few seconds covers a one-second delay with margin. A zero delay should keep today's immediate path, and I need to check that `setDelayLoadAdTime` exists on `AdLoader` and stores seconds rather than milliseconds.

Finally, `BaseAdapter.init` with an activity should call the wrapped plug-in's `vInit` once and return its result. The test counts calls through an anonymous `FakeAdapter` and expects one call and a true result before loading. The other assertions in that test stay unchanged. The test file needs imports for `Activity` and `MMBannerAd`.